The skill-tag resource mapping (the `resources` extension giving a tag's colour, header and so on) lives in the tapv2 module's utils. Other features also need to style skills by tag, and they can't reach it without depending on tapv2. The mapping should live in the shared Android utilities module so any feature can use it. Its colour should be clearly named as the tag's background/accent colour. The skills card and plan skill rows must look the same as they do now.

Right now the skills card component imports `resources` from `com.cyvafen.tapv2.utils`. It uses `resources.color` in several places: the tinted circular backgrounds behind the tag icons (with alpha 0.3), the header text colour next to the icon, and the small 5dp bullet dot before each skill name. The plan skill component uses the same `resources.color` with alpha 0.3 for its circle background. Both read the header string through `resources.header`.

I'm moving the mapping into `com.cyvafen.utilitiesandroid`, next to the shared `R`, `Typography` and compose helpers these files already import. That lets other modules use it without reaching into tapv2. While moving it I'm renaming `color` to `backgroundColor`. A bare `color` next to Compose's `color =` parameters and the imported `R.color` is easy to misread. I'm not keeping a forwarding alias in tapv2 utils, because every caller should switch at once. I still need to search the project for any remaining `tapv2.utils.resources` imports or `.color` uses on the result, or the build will break. The header text and the bullet dot also use this value, so it isn't strictly a background. I'll keep the shared name anyway and pass the same colour resource through, so nothing changes visually.

The point to pin down is that every tag resolves to the same colour and header resources as before. A small unit test over all `SkillTag` values, comparing `backgroundColor` and `header` against the expected resource IDs, would catch a mapping lost in the move. An existing screenshot test of the skills card, if there is one, would confirm the appearance.